The terms agreement and push-notification consent are saved into each other's fields. Agreeing to the policy marks the user as push-permitted, and the push opt-in dialog changes the agreement flag. The two need to be stored separately so that notifications honour the user's real choice.

Today the `register` helper in `Host` calls only `giveAgreed` and then `registCustomerData`. Because `JsBridge` has the two upserts crossed, `giveAgreed` writes the push flag. So every user registered through the helper quietly looks opted in to push. `TransparentActivity` has the same swap. Once I uncross the calls in `JsBridge` and `TransparentActivity`, `giveAgreed` records only the agreement, and push consent stays unset. Any push test that relies on a registered user receiving notifications would then fail for the wrong reason.

The helper is meant to replay what the policy page's script sends. So I have it call `registPermitInfo("1")` on the bridge, after the agreement and before the profile. I go through the bridge rather than writing the database directly, so the real path gets exercised. For the same reason, `PushTest` turns push off through the settings screen's `updateNotice("0")` instead of calling `db.upsertPushConfirm`. The tests should pin down that the flags are independent. `StartupTest` should register `"0"` and read back 0. The push dialog's choice should change only `getPush` and leave `getAgree` at 1, and notifications should follow that choice.